The key and create attribute lists handed to the shared get/create helpers are declared with a different element type in nearly every object class. Here it is String[]; elsewhere it is Pair<String, String>, a raw Object, or assorted ad hoc attribute classes. This makes the helpers' contract unclear and lets mismatched lists slip through. Every object class, SchedTemplateMapObject included, should build these lists with one common attribute type.

In SchedTemplateMapObject, get and create each collect their attributes into an ArrayList<String[]>, fill it through addScApiAttr, and pass it to getGeneric or createGeneric. get adds TemplateIndex then ScheduleIndex. create adds ScheduleIndex, TemplateIndex and Name, followed by the rest of its fields. Sibling classes hold the same data as Pair<String, String>, ScApiAttr, Attribute or plain Object. So the helpers in ScApiObject probably accept something loose, and nothing checks that a caller's list matches what addScApiAttr produces. I am moving everything to a single ScApiObjectAttr element type in com.rallarel.scapi. I am not choosing String[] or Pair as the standard: both are untyped tuples and carry no name/value meaning. In this file the change is only the import and the two list declarations. The shared helpers and the other object classes also need updating, and those signatures still need a look.

Ordering matters. get deliberately takes templateIndex before scheduleIndex, the reverse of create, and the list must keep the insertion order addScApiAttr uses today. Value types need care too. Here the values are ints and Strings, and ScsiInstanceObject passes a long, so the addScApiAttr overloads must still cover each of those. Empty lists, as in MCValuesObject and EmConnection, must keep working. A test should check that get and create build the same key and filter, in the same order and with the same values, as before.